The emoji render extension still checks the subscribed user against event user IDs through an old RenderUnitUserUtils helper name, while the surrounding render extensions are being moved to the current utility and SDK APIs. Emoji reactions should keep appearing only on the tile of the user they belong to.

In EmojiRenderUnitExtension there are two places that gate events by user. The first runs when isSubscribedUserEvent(evtId) is true, and a comment notes that this always holds, so every relevant event gets filtered. The second returns early when getSubscribedUser() is null. Both call RenderUnitUserUtils.INSTANCE.isSameUser(userInfo, confInfo, userId). The sibling extensions are being moved onto RenderUnitUserUtils for calls such as isAttachedViewAlive, and onto UserInfo and MeetingManager. In that utility the user-matching check goes by isUserMatch, taking the same three arguments. So I switch both call sites to isUserMatch and leave the conditions and early returns exactly as they are.

I am not adding a local helper. That would duplicate what the shared utility already provides, and the other extensions rely on it the same way. A test should check three things. An emoji event for the subscribed user in the matching conference is handled. An event for a different user ID or a different confInfo returns without touching the view. A null subscribed user in the second path still returns early. I still need to confirm that isUserMatch compares the conference as well as the user ID.